The platform side of the main activity has little test coverage: relaunching the page on a new deep link, forwarding remote keys, and fetching portal requests natively are all untested. The tests that exist each build their own fake WebView request or their own looper-idling loop. I want these behaviours pinned by tests, with the repeated test scaffolding shared so new tests stay short.

The Host test helper already builds MainActivity and exposes the WebView, both bridges and the scripts the page receives. It also has waitFor, which steps the looper until a condition holds. MainActivityTest still writes out a full anonymous WebResourceRequest to call the WebViewClient's shouldInterceptRequest. PlayerTest has its own loop of ShadowLooper.idleMainLooper plus a sleep to check that nothing more is sent. The new platform tests need both patterns several times. They check portal fetches, which carry request headers such as the X-Luma-* control headers, and they check that ignored intents and unmapped keys produce no script.

So I'm moving both into Host. The request helper takes a URL and an optional header map that defaults to empty. It is a main-frame GET, as the WebView would issue it, and it returns the nullable response so callers decide whether to assert on it. The idle helper runs 20 rounds of one second of main-looper clock with a 20 ms real sleep. The sleep gives background threads, probably the native fetch, a chance to run. Host needs the Uri and WebResourceRequest imports. ShadowLooper and TimeUnit are probably already imported there for waitFor. MainActivityTest and PlayerTest then drop their local copies and imports. The native fetch in MainActivity should also stop following redirects. The portal tests should pin the forwarded method, body and cookies, that the X-Luma-* headers are stripped, that the User-Agent is overridden, and that a redirect is handed back to the page rather than followed.